In the account security settings popup, asking for an SMS verification code gets stuck when the send fails. The loading dialog keeps spinning, no failure message appears, and the user cannot ask for a new code until the popup is reopened. When sending fails, the loading should stop, a short "验证码发送失败" message should appear, and requesting a code again should work. Also, text typed into the phone-number and verification-code fields does not show in the SDK's intended black. It should use the `game_sdk_black` color, as other popups in the SDK also should.

When `requestGetVerifyCode` runs, it sets `checkCode` to block repeat taps and starts the countdown before the server answers. The only place that resets `checkCode` on failure is the `onError` branch for `case 8`, which also stops `ProgressDialogUtil` and calls `showToastTips(2003, "验证码发送失败")`. The verify-code request is request 10, though, so that branch never runs for it. The flag stays set, the loader stays up and nothing tells the user. The javadoc above `requestGetVerifyCode` repeats the same mismatch by naming request 8 for errors.

A second gap sits behind that one. The handler's switch covers 2002 with a short toast, but it has no case for 2003. So even with the request code corrected, `showToastTips` probably posts a message that nobody handles, and the failure text still would not appear. I'll make 2003 fall through to the 2002 toast rather than write a separate branch, since both only show `msgString`. I'll retarget the `onError` case to 10 instead of adding a second case. Whether anything in this class still issues request 8 needs a quick look before I drop it. I'll also update the comment so it says both `onSuccess` and `onError` for request 10 clear the flag.

The text color problem is separate. `etName` and `edittextCheckCode` pass the result of `MResource.getIdByName(..., "color", "game_sdk_black")` straight to `setTextColor`. That value is a resource id, which gets read as an ARGB value, so the text shows in some arbitrary color. Resolving it with `mContext.getResources().getColor(...)` fixes this. `ContextCompat` would avoid the deprecated call, but it would pull in a support dependency this SDK may not have. The same pattern appears in `ManagerAccountPopWindow`, `ShiMingPopWindow` and `PhoneRegisterPopWindow`, so all of them get the same one-line fix.

A test should drive `onError(10, ...)` after a code request and check three things: `checkCode` is false, the loader is dismissed and a 2003 message produces a toast. A second `requestGetVerifyCode` should then go through. For the fields, the test should check that the current text color equals the resolved color, not the raw resource id.